Calls to `metadataEngine.raw` and the other generic helpers still carry explicit casts on their results, such as `(List<Map<String, Object>>)`. With generic return types these casts are redundant noise and bring unchecked-cast warnings. Remove them without changing behaviour.

In `EntityClassGroupImpl`, both places that gather father vertices assign the result of `metadataEngine.raw(g -> ...)` to `List<Map<String, Object>> listFathers` through an explicit cast. The same pattern appears elsewhere: `reverseRelations` in `LazyEntityClass`, the `IEntityField` cast on `ReturnValueModifierProxy.createProxy`, and the `UnionKey`/`ProfiledEntityClass` casts inside the Caffeine loaders in `EntityClassEngineImpl`. These calls probably return a type inferred from the lambda or the target type, so each cast repeats a type the compiler already knows. I will drop the casts rather than suppress the warnings, because suppression hides the noise but leaves it in place.

The traversal bodies and their comments stay as they are. The only risk is compile-time: if `raw` still returned `Object`, the assignment would fail to compile. So I need to check that `raw`, `createProxy` and the cache builders really are generic before removing the casts. No runtime test is needed beyond a clean build and the existing tests still passing.